The recycle-bin tap handlers open their confirm dialogs through calls like r.a(..., b_2.a(), ...).b(), whose names say nothing about what they do. I want these handlers to read clearly as "show an appcompat-styled alert built by this dialog", so the code can be understood and maintained.

Right now RestoreVolumeClick.onClick passes adapter.mContext, the value from b_2.a() and a fresh RestoreVolumeDialog(this) to r.a, then calls b() on the result. Imports of f.b.a.r and f.b.a.r0.a.b_2 back this. The names are unclear, and the comment repeats "r.a", so anyone reading has to guess what it does. I'll call the readable Anko entry points instead: AndroidDialogsKt.alert with AppcompatAlertBuilderKt.getAppcompat() as the factory, then show(). I'll also update the comment to say "alert".

The behaviour should stay the same. Each tap still builds a new RestoreVolumeDialog, so taps share no dialog state. The sibling handlers get the same treatment: RestoreBookExtClick, DeleteBookExtLongClick, DeleteChapterLongClick (which also switches from DeleteChapterDialog to DeleteChapterForeverDialog) and the *ClickListener classes. In the *ClickListener classes, the j.a null checks become Intrinsics.checkNotNullExpressionValue, and the unreadable @m metadata annotations can go. A test should check that a tap shows one appcompat alert using a new dialog instance each time.